In the programme menu for a channel that isn't in the current channel list, the "watch" button doesn't ask for the programme. It runs a generic switch action tied to the channel title, and the menu is gated on the title, so a programme with a title but no usable id gets a menu whose watch action can't identify it. Watch should request that specific programme by its id, and the menu should appear only when an id exists.

Right now, in ChannelActionHandler, when the selected channel is not in `channels`, I build the button menu inside `channel.title?.let`. The first button is wired to a `SwitchLambda(viewModel, channel, currentChannelProgram, 6)`, which passes the title along with an opaque mode number. That is the wrong key. The programme is identified by `channel.id`, and the title can be present when the id is null. So I'll gate the menu on `channel.id?.let { programId -> ... }` and make the watch button launch a coroutine in `viewModel.viewModelScope` that emits a `MoreInfoEmitter(viewModel, channel, programId)`. That is the same emitter pattern the ErrorMessageEmitter import suggests the handler already uses elsewhere, so I stay consistent with it and don't add another switch-case to the lambda.

A channel with an id but no title now gets a menu, and one with a title but no id loses it. I believe that is the intended behaviour. The record button and the NPVR-conditional third button stay as they are. The `SwitchLambda` import goes away, and `MoreInfoEmitter` gets imported. A test should assert that tapping watch emits a MoreInfo event carrying that id, and that no menu is built when the id is null.